The profile screen (`PersonInfoActivity`) still calls helpers the app no longer provides where it looks for them: the storage-permission request, avatar loading, the main-page navigator, the session user, the image engine, and the gender sheet's cancel option. As a result it does not fit the rest of the app and blocks the Me tab.

From the Me tab, a user should be able to open the profile and change their avatar, nickname, gender and address. Save should store the changes on the server, return to the main page, and leave the Me tab showing the new name. The gender sheet should offer a cancel button.

`PersonInfoActivity` depends on several older entry points. It imports `requestStoragePermissionFromActivity` and `loadAvatar` from `core.lib.common` packages, and `MainNavigator` directly under `app.navigation.page`. It reads the user through `UserSession.user` and gets the gallery engine from `ImageEngineProvider.imageEngine()`. It calls `MainNavigator.openMain()` after a save, and builds the gender sheet with an unclearly named `k(true)` call. The surrounding code already uses the app's current helpers: `UserSettingActivity` moves to `UserSession.instance.getUser()` and route `navigate…` calls, and the new `MineFragment` uses `app.ui.image.loadAvatar` and `UserSession.getUser()`. This screen therefore needs to match them.

I am switching each call to its current counterpart. The permission request comes from `app.net.requestStoragePermission`, which is probably an extension on the activity. I import it under the old name so the call site only changes to receiver form. Navigation goes through `MainRoute.MainNavigator.navigate()`, and the engine comes from `ImageEngineProvider.createEngine()`. On the sheet I use the readable `setAddCancelBtn(true)`, which makes its intent plain. I am not restructuring the activity. The lazy snapshot of the session user and the "every emission of `updateResult` counts as a successful save" behaviour stay as they are, since the change is about wiring.

There are a few edge cases. `user` is still a lazy read, so with no session user the snapshot stays null and Save has nothing to send, as before. The avatar flow still relies on `enableCrop(true)`, because `handleAvatarResult` reads `cutPath`. I should confirm the new permission helper runs its block only once permission is granted, the same as the old one. I also still need to check that `createEngine()` returns something PictureSelector's `loadImageEngine` accepts.

Alongside this, `UserSettingActivity` moves its dialog listeners to `onClick` and its logout to `VerifyCodeRoute.navigateFromActivity`. `MineFragment` becomes a real tab that opens this screen and refreshes itself on `ChatPing`. A test should start the app logged in and open the profile from the Me tab. It should then set the nickname, pick "女" and "中国/广东/深圳", and save. Finally it should assert that the server user has that username, the gender `female` and the district label, that the activity finishes, and that the tab shows the new name.